The extender list screen still relies on helpers from an unclear `unnamed` package: a composition-strategy value and a generic empty-state composable. Its call into the extender list composable also uses argument names that probably no longer match that composable. The screen should build against standard Compose APIs and the project's own extender UI. The empty state should show the extender-specific screen, and tapping an extender's manage action should still open management for that serial number.

Today `ExtenderListFragment` finds the `ComposeView` and passes `jh5.y` to `setViewCompositionStrategy`. What that value is, is unclear from its name. The sibling fragments (`DeviceDetailsFragment`, `PreactivationNetworkFragment`, `ExtenderDetailsFragment`) are moving to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I use the same strategy here. It ties disposal to the fragment's view lifecycle. That matters because the existing comment says `onViewCreated` runs again on a return from the back stack, and each new view gets a fresh composition. For the `Empty` state the screen calls `EmptyStateContent(null)` from the same opaque package. I switch to the extender-specific `EmptyExtenderScreen()`. As before, it has no pull-to-refresh wrapper, so it offers no reload gesture.

The `ExtenderList` call passes `extenders`, `listState` and `onExtenderClick`. I believe the real signature is `list`, `state` and `onManageExtenderButtonClick`, but I still need to check the composable before renaming the arguments. The lambda keeps forwarding the serial number to `manageExtenderClick`. Once the `unnamed` imports are gone, the file should resolve everything from androidx or project code.

A test should pin down three things. The `Empty` state renders the extender empty screen. Pressing the manage button on a row calls `manageExtenderClick` with that row's serial number. The `Data` state still wraps the list in `BrandedPullToRefreshBox`, with `isLoading` shown as refreshing.